When a sync call fails partway through an up-sync from Settings, the sync can stall or carry on as if it worked. A failed meal-items save should stop the run and show the network message. A favourite-meal response that cannot be parsed should not stop the rest of the sync.

Right now getSaveMealItemsResponce in SettingActivity logs the result and always calls upsyncSaveExerciseLogs, even when the SOAP task hands back "Error". The run keeps going past meal items the server never got, and the later steps probably treat the sync as done. I want a check for "Error" at the top that clears isUpSync, hides progrssUp and shows network_msg, so the run ends there and the user can try again. Ending the run seems better than skipping ahead, because skipping ahead risks moving the sync time past data that was never sent.

In the favourite-meal handler, a JSONException is only printed, so the chain stops and no later step runs. Calling favMealAgainCall in that catch keeps the sequence moving, which matches what the non-error path already does. The same two fixes belong in MainActivityNews, ContainerActivity and UpsyncBroadcastReceiver. A test should check that the chain goes on after a favourite-meal "Error", and that a meal-items "Error" leaves LastSyncDatelongUpsync unchanged.